When Android kills the app process while the resource list screen is in the background, returning to that screen brings it back without the category it was showing. The list should come back with the same items, such as audio files, after a process restart.

ResActivity decides which list to show from the static sTitle, which the caller sets before starting the screen. A static field lives only as long as the process. When the system kills the process and later recreates the activity from its saved state, sTitle is null, and the screen probably shows nothing or the wrong category. The screen needs to carry the title in its instance state. In onSaveInstanceState I put sTitle under "title". In the framework's onCreate(Bundle) I restore it before calling super, because BaseAc's own onCreate path probably reads sTitle while it loads the list. I keep sTitle rather than moving to intent extras, since existing callers set it and the static field still works within one process.

In the test I set sTitle to "音频" and build, pause, save and stop a first activity. Then I clear sTitle to simulate the new process and build a second activity from the saved Bundle. I wait for the first row and check that it shows song.mp3.